The splash screen's topic-subscription callbacks are still written against unclear short names: x4.d with f(x4.i_2), and FirebaseMessaging.c().h(...).b(...). That makes the "starline" step hard to read and out of step with the rest of the chain. The callback that sets the "starline" flag should use the standard Play Services task listener and Firebase Messaging's public API. The behavior must stay exactly the same.

Right now EventLoader implements x4.d, and its f(x4.i_2) method does two things. It reads the splash activity from owner and the JSON from payload. Then it writes "starline" = "1" into prefs, subscribes to "starline" through FirebaseMessaging.c().h(...) and attaches s3.k_2 through .b(...). ServerResponseHandler creates this listener after the "result" step, and k_2 continues to "delhi" and then to ActionCallback. Those neighbours are moving to OnCompleteListener<Void> as well. If this class kept the old interface, it could no longer be passed to addOnCompleteListener, and k_2 could not be passed to it either. So I'm switching it too.

The interface becomes OnCompleteListener<Void>, the method becomes onComplete(Task<Void>), and the call becomes getInstance().subscribeToTopic("starline").addOnCompleteListener. I leave the other two interfaces and their methods alone. The preference still has to be written before the subscribe call, and it still runs whether or not the task succeeded, exactly as before. The casts on owner and payload stay as they are. Any other code that still refers to x4.d or to the old method names on this class probably needs a look. A test should check two things: completing the task sets "starline" to "1", and it subscribes the topic with a k_2 carrying the same activity and JSON.